In PlayerViewModel, the body of setFilteredEvents inside the filterMutex.withLock block is not indented one level deeper, so the lock's scope is hard to see at a glance. Re-indent it so the nesting reads clearly. The behaviour must not change.

Right now setFilteredEvents launches in viewModelScope and takes filterMutex. Inside the lock it switches to Dispatchers.IO, reads selectedEventTypes from _eventFilterState, and filters allEvents. An empty selection keeps every event. Otherwise it keeps an event if its eventTypeValue(eventTypeSet) is in the selection, or falls back to checking defaultEventType when that value is null. It then emits filterForDraw of the result to _eventsInfo. The trouble is that the withContext block sits at the same indentation as withLock. A reader could easily think the IO work runs outside the mutex, when it actually runs inside it.

The fix is whitespace only. I shift the withContext block and its contents one level right so the closing braces line up with what they close. I don't rename anything, restructure the code or change the filter logic, so nothing else needs to change. No new test is needed; existing filter tests should still pass unchanged.